The location provider's requestLocation method still uses snake_case parameter names and an odd local variable name, and it has a redundant ternary around the defer flag. This makes the code inconsistent with Java conventions and harder to read. Tidy these names and the expression without changing behaviour.

Right now requestLocation takes min_time and min_distance, clamps the interval into a local called tmin_time, and passes useService && (defer ? true : false) to setGpsEnable. The ternary just returns defer, so it adds nothing. The names don't follow the camelCase used elsewhere in Java, and tmin_time says nothing about its purpose: it is the polling interval, floored at 5000 ms. I'll rename the parameters to minTime and minDistance, call the local interval, and pass useService && defer directly.

This is only a readability cleanup. The 5000 ms floor, the "lbs" provider string, the listener assignment and the lazy proxy handling all stay as they are. Parameter names are not part of the interface contract, so callers and the LocationProvider interface don't need to change, although it's probably worth renaming the interface parameters too for consistency. A test should confirm that an input of 1000 still gives 5000, that 8000 gives 8000, and that GPS is enabled only when useService and defer are both true.